The list-panel binding gives its fields the wrong types. `list` is typed as a progress bar, `panel` as a recycler view, `progress` as a text view, and `emptyText` as a linear layout. Code that uses the binding needs casts or ends up confused. Each field should hold the view its name describes, so callers can use `list`, `progress`, `panel` and `emptyText` directly.

Today `ListPanelBinding` takes its views in the layout's id order: no-data layout, progress bar, recycler, then title. It assigns them straight to fields named `emptyText`, `list`, `panel` and `progress`. So the field types follow argument position rather than meaning, and the doc comment tells readers to go by type instead of name. The constructor's parameter types are already right. Only the names and the field mapping are wrong, so I keep the signature exactly as it is, and existing call sites stay valid with no reordering.

I rename the parameters to `noData`, `progressBar`, `list` and `title`, which match the ids. I then route each one to the field its callers expect:
- `emptyText` gets the title `TextView`.
- `list` gets the `RecyclerView`.
- `panel` gets the no-data `LinearLayout`.
- `progress` gets the `ProgressBar`.

The comment will state this mapping. Renaming the fields to match the ids would also work, but it would break every caller that reads `list` or `progress`. Code that reads these fields probably casts or works around the old types and still needs a look.

A test should inflate or construct the binding and check that each field is the same object as the argument it comes from.